The nearby-players tab of the player list panel decodes each entry's two trailing bytes under vague names ("role" and "state"). The icon table is called `itemIds`, as if it held item ids. Two guild screens read the same pair of values into `cmdIdx1`/`cmdIdx2` and a table called `commandIds`. In fact these fields are the player's job and gender, and together they select a job icon. The names should say that, and say it the same way in all three places, so readers understand what the server sends. Loading behaviour must not change.

Today `loadData` in the player list panel does something only when `MenuScreen.selectedIndex` is 1. For each entry it reads a UTF name and an int id, then two bytes it calls `rawRole` and `rawState`. It sets `item.typeB` to `itemIds[rawState][rawRole - 3]`. The table has two rows of six icon ids, 0x4a–0x4f and 0x50–0x55. The guild member and guild apply screens hold the same table in decimal, 74–79 and 80–85, under `commandIds`. They index it the same way from two ints named `cmdIdx1`/`cmdIdx2`. So the row value is gender (0 or 1) and the column value is job minus 3. The current names hide this.

I'll rename only, and use one vocabulary everywhere. The table becomes `jobIcons`, the locals become `job` and `gender`, and the doc comments and stream-format comments use the same words. I'm keeping each class's own copy of the table. Sharing one constant would be tidier, but it is a separate change, and the panel's field is private while the guild ones are public. I also need to check whether anything outside these classes refers to the public `commandIds` fields; if so, those references must follow the rename. In `GuildMemberScreen` the comment next to the `extraB` id should name `player.typeCode`, the field `draw` actually compares it with.

Behaviour must stay exactly as it is. Gender outside 0–1 or job outside 3–8 still throws from the lookup, and the player list count byte is still signed. A test should load a sample record and check that `typeB` comes out the same as before, for example gender 1 and job 3 giving 0x50. It should also check that an out-of-range job still throws.